The app has duplicate utility classes that do the same job. Logging goes through LogUtils in some places and other loggers elsewhere, and toasts go through ToastUtils, ToastUtil or ToastHelper depending on the file. FMPostActivity still refers to the old LogUtils and ToastUtils. Every screen should use the single surviving logger and toast helper, so the redundant utility classes can be retired without breaking the build or changing what users see.

FMPostActivity logs the record file path and whether it exists through LogUtils.log before it builds the multipart upload. In the submit callback, when the publication is not ready, it shows publication2's error hint through a field typed ToastUtils, and the hint is null when the publication never loaded. In other files the same consolidation moves to Logger2 and ToastHelper. Once the old classes go away, this file has to follow or it stops compiling. The change is a type and import swap. The local toast variable's declared type changes to ToastHelper, and both log calls go to Logger2.log with the same message strings. I am assuming Logger2 has a log(String) method and that ToastHelper's show accepts a nullable String. Both need a check, because the null-hint path depends on show tolerating null.

Some Kotlin files keep the old name through an import alias such as "ToastHelper as ToastUtils". That is not an option here, because this is Java, which has no import aliasing. The local variable declaration therefore has to name ToastHelper directly. The field's initializer in this class probably constructs or fetches a ToastUtils, so it must change as well, or the types will not match. There is no behaviour to test beyond compilation. A quick manual run of the post screen should still produce the two log lines and show the error hint toast, including when publication is null.